The face-change survey page no longer plugs into the shared survey page adapter, because it now reports its "next" result as a possibly missing selection list. It should work in the flow again, with no selection reaching the router as an empty list.

Right now the adapter lambda for SurveyFaceChangePage casts the config to SurveyFaceChangeContentConfig. It hands the router's onNextClicked, a (List<SurveySelectedOption>) -> Unit, straight to the page by name. The page's callback probably now takes a nullable list. A function that needs a non-null list can't be passed where a nullable-list callback is expected, so the direct pass no longer fits. I'm also dropping the named arguments in favour of positional ones. The page's parameter names probably no longer match pageContentConfig/onNextClicked, but I still need to confirm that.

I could widen the shared page-view lambda type to take a nullable list. But every page shares that type, and some, such as the duration and current-weight pages, still emit non-null lists. So I keep the router contract non-null and adapt at the edge by wrapping the callback and mapping null to emptyList(). The same wrapper is needed on the other pages whose callbacks became nullable, such as EasyAndEffective, GetMyPlan and Loading. The ClassCastException on a wrong config type stays as it is. A test should check two things. First, that a null from the page reaches the router as an empty list. Second, that a non-empty selection passes through unchanged.